The Epoxy helper for the share-workout-session screen assigns and checks the ids of its auto-generated models through single-letter methods, `s(long)` and `r()`. Their meaning is unclear, and they are not part of the model id API that the rest of the code is expected to use. This makes the helper hard to read and fragile against changes to the model classes. The helper should set and read each model's id through the models' normal id setter and getter. The existing negative ids and the validation behaviour must stay exactly as they are.

Today the reset step creates seven models: `DividerModel`, two `PaddingModel`s, `ExerciseListModel`, `HeaderModel`, `NameModel` and `OverviewModel`. It gives each one a distinct negative id from -1 to -7 by calling `s(...)`, then saves the references for the next validation. The validation step compares each saved model to the current field. If the references differ, it throws the "cannot be directly assigned" error. Otherwise, if the model is non-null and `r()` differs from the expected id, it throws the "cannot have their id changed manually" error. I can't tell from the names what `s` and `r` do. The surrounding comment and the comparison against `id` suggest they are the id setter and getter. I'll switch to the models' `id(long)` and `id()` accessors, which is the API an AutoModel helper is meant to use.

I'm keeping the change to a rename of the calls. The id values stay the same, and so do their order, the comment that ids must match those checked in `validateModelsHaveNotChanged`, the `saveModelsForNextValidation` call, and both exception messages. I'm not touching the validation logic. The null guard on `currentM` stays, so a null field only trips the reference check. No other files are changing. I still need to confirm that each of these model classes, probably through a shared base, exposes a `long id()` getter and an `id(long)` setter. The setter's return value is ignored here, so whether it chains doesn't matter. Any other code that still calls `s` or `r` needs a look too.

A test should build the controller, run the reset, and assert that each auto-model has ids -1 through -7 in the same field order. It should then check that reassigning a field throws the assignment error, and that changing a model's id through `id(long)` throws the id-changed error with the controller's simple name and the field name in the message.